The logger that stores a long value under the parental-lock store with the tag "l" does not work against the store's current interface. It calls a recording method the store probably no longer offers, and its Unit-typed locals fit poorly with the Object return types. It should build and record exactly as before.

Today invoke makes a fresh instance through b, runs invokeSuspend with Unit and returns Unit. When enabled is true and pendingValue is non-null, invokeSuspend passes the long value and "l" to ParentalLockStore.record. The parental-lock call used elsewhere, for example in ScreenLogger, is ParentalLockStore.unlockKind with the same arguments, so record is probably the stale name. I'll point this call at unlockKind rather than add a record alias on the store, which would leave two names for one operation. I'll also type the local holding Unit.a as Object in both invoke and invokeSuspend. Both methods return Object, and the sibling lambdas are being typed the same way.

The behaviour stays as it is. Nothing is recorded when enabled is false or pendingValue holds null, and both paths still return Unit. I'd still check that unlockKind takes a long and a string in that order. A test should pin down these cases: enabled with a value calls the store once with that value and "l", disabled or null makes no call, and invoke returns Unit in every case.